The engine loader can't be built or tested off Android because it depends on Android's logging. There is also no common, required way for each platform's loader to copy language resources. Copying a single resource file ends up at its own source path instead of the destination. Loaders should compile on plain Java, and resource copying should land where asked.

EngineLoader is a concrete class that imports android.util.Log, so it ties the package to Android. The package probably has its own Log class that prints tagged lines, so I can drop the import and the calls will resolve there. I'll make EngineLoader abstract and declare copyFleksyResources(resourcesSourcePath, resourcesDestination) as abstract. That way every platform subclass, such as EngineLoaderJava, has to provide its own copy routine. A no-op default would let a loader silently skip copying. Making the class abstract breaks any code that does new EngineLoader(), so I still need to check callers.

In EngineLoaderJava, a path with no listable children is treated as a file. copyFile then calls FileUtils.copyResourceToFile with the source path as the target. That function keeps an existing target, so nothing is copied. I'll pass destinationPath through instead.

Tests should pin down four things. A nested tree copies into a destination whose path contains "encrypted". .DS_Store is left out. A missing destination without "encrypted" in its path is skipped and not created. Log sends errors to stderr and everything else to stdout.